The frame counter in BagGrid, which decides when each cell's item switches its draw flag on, is named `temp`. The same vague name appears in several other list and grid views. Readers can't tell what it counts, so it should get a descriptive name everywhere, with behaviour unchanged.

In BagGrid the field goes up by one in draw, after super.draw has drawn the cells. drawGrid then passes `temp >= index` to each item's draw call, so cell n gets true from roughly the n-th frame on. The Chinese comment on the field already says it is a draw-frame counter, but `temp` hides that, and it reads like a scratch variable. I'll rename it to drawnCount. It's protected, so subclasses that touch it probably need checking and updating as well. The comparison stays `>=` exactly as it is, and so does the precedence of the gray-paint expression.

The same pattern lives in EquipList, PetEquipList, SelectBox, StoreList, SkillView and TaskView, so I'll rename all of them together for consistency. Some of those use `>` rather than `>=`, and I'll keep each comparison as it stands. In EquipList, sort() also has a parameter named temp that shadows the field, so I'll rename that parameter to items. This is a pure rename, so the thing to confirm is that items still switch over in the same frame order, and that no reference to the old name is left in subclasses.